The calculator's settings reads use an unclear preferences accessor whose method names differ from one class to the next. Radical checking and the other calculators should all read user settings, such as decimal places, from the app's standard default shared preferences, so the chosen settings apply everywhere.

Right now, Check4Radicals gets its rounding precision from R.DefaultPreferences.get(...). That lookup is unclear to me. Other classes reach what is probably the same store through different names: getPrefs, getPreferences, getDefaultSharedPreferences, and in Complexcalc an imported preference.DefaultPreferences. There is no single, known source for the user's settings, so there is probably a risk that "prefs_list2" and similar keys are not read from the store the settings screen writes to. I will replace each call with androidx's PreferenceManager.getDefaultSharedPreferences, which is the standard app-wide default store. I am not unifying the existing helper because its behaviour is unclear.

The context, the key "prefs_list2", the default "4", and the NumberFormatException on a non-integer value all stay the same here. The import has to be added in every touched class. The old import in Complexcalc has to go. The androidx.preference dependency still needs a check. A test should set "prefs_list2" to "2" and confirm that input with more decimals is rounded. It should also confirm that an unset value falls back to 4.